BattleTest breaks whenever the battle screen's private fields are renamed to clearer names: it still reads enemy stats, shop goods and enemy kinds by their old names. Those three reads need to match the renamed fields so the battle tests run again.

BattleTest reaches into the battle screen through a reflective get(name) helper. It reads the enemy stats array as "enemyPoints", the shop data as "itemMenu", and the per-enemy kind table as "unitKinds". The battle screen now names those fields enemyStats, shopGoods and enemyKinds. The new names say what the fields hold: per-enemy stats, the goods offered in the item menu, and the monster kinds. Because the lookup goes by string, the compiler can't flag the stale names. The tests would probably fail at run time with a missing-field error rather than at build time.

The fix is to change only the three string literals and leave the assertions alone. The tests must still prove the same things: the enemy(i) helper returns the stats entry at index i, the potion comes from goods[0][0], and the random encounter's kinds array has between one and five rows with levels near 4. Other renamed fields, such as levelUpList, comboBanner and specialPanel, aren't read in these spots. I still need to search the rest of the test file for any other get(...) call that uses an old name.